The accessor on NoteBlockView that returns a block's text field is spelled getEdittext, which does not follow the usual camel-case convention for EditText. This makes it easy to mistype and awkward to read. It should follow the standard casing, and every caller should keep working the same way.

NoteBlockView exposes its text field through getEdittext, which returns null for a picture block. EditNoteActivity calls it in two places. The first is where it reads the focused block's text and cursor position. The second is where it sets the "请输入内容" hint on a newly created block when the index is negative. EditKeyListener also calls it when inserting a block and when merging into the previous block, and the activity test has an edit helper that goes through it. I want a plain rename to getEditText. I'm not adding a deprecated alias, because every caller is internal and an alias would leave both spellings in use.

Behaviour stays identical. The null checks in the activity stay as they are, since picture blocks still return null. In EditKeyListener, the insert path calls setSelection directly on the result and the merge path reads pre_child's text without a null check. Both stay exactly as they are. I still need to search the project for any other caller of the old name. The existing tests that use the edit helper should compile and pass unchanged.